Two things are broken in the API controller's request paths. First, request code 243 maps to no path, so deleting a payment gateway and loading the Stripe payment modes go nowhere. Second, 387 always resolves to the country list, so the item form's price-list request fetches countries rather than the organization's price books. That response is also stored as countries. Payment gateway actions should reach the gateway settings endpoint. The item form should get price books answered under "items", and the country list should stay as it is.

Today getRequestPath maps request codes to fixed paths. 387 always becomes "countries", and 243 has no entry, so it falls through to the empty-string default. The success handling then treats every 387 response as a country list and writes whatever it parses into the countries table. Because 387 is shared, an item-form request currently asks for countries. If an items-shaped answer ever came back under 387, it would still go down the country branch and overwrite the countries table with an empty array parsed from a missing key.

For 243, I add a plain mapping to "settings/paymentgateways". The gateway's name and "stripe/advanced" arrive as the urlPath and get appended below it, matching the path the gateway set-up screen beside them uses. For 387, the code itself can't be split, because both callers already use it. The only difference between the calls is the parameters. InviteUserFragment sends "&languagecode=", and ItemCreateFragment sends nothing. So I override getRequestPathFor, which takes additionalParams, and route 387 to "pricebooks" when "languagecode=" is absent. Every other code, and 387 with a language code, defers to getRequestPath. I also guard the country persistence with json.has("countries"), so a price-book response is never written into the countries table. Reading the body is more reliable than trying to remember which request was sent.

I still need to check that the base class actually calls getRequestPathFor with the raw parameter string, and that ItemFormViewModel reads price books from "items". Tests should pin down four things. 387 with "&languagecode=" resolves to "countries". 387 with empty parameters resolves to "pricebooks". 243 resolves to "settings/paymentgateways". A 387 response without a "countries" key leaves the countries table untouched.